The scene-builder code is harder to follow than it should be. A transform named for the camera actually places and spins the hero's glow effect, and the method that turns it is also named after the camera. The constructor allocates transforms that are thrown away. The particle spawner and the billboard take an argument named as if it meant rarity, though it only decides whether the board is flipped. The billboard constructor also repeats work. I want these names to say what the code really does and the dead statements gone, with rendering exactly as it is now.

Today GameScene keeps a Transform called cameraTransform. The constructor sets its translation to (0, 5, -100) by overwriting matrix elements 3, 7 and 11, then post-rotates it by rotateSpeed about the diagonal. rotateCamera post-rotates it 10 degrees about Y. The only consumer I know of is GameCanvas. When the hero glow is on, the scene is visible and BattleController.mode is 0, it calls rotateCamera and renders the hero's glow mesh (mesh index 2 or 3 depending on hero.kind) with this transform. It never acts as a camera. It is the model transform of the glow, and the current name points readers the wrong way.

So I am renaming the field to glowTransform and the method to rotateGlow. I considered keeping the names and adding a comment, but the field is package-private and read straight from GameCanvas. A comment in GameScene would not help someone reading the render call there. I also considered splitting a real camera from the glow transform, but nothing uses it as a camera, so that would add structure with no purpose. All three GameCanvas call sites, the rotate call and the two render calls, must move to the new names in the same change or the build breaks. I still need a project-wide search for any other reader of cameraTransform or rotateCamera.

The constructor has three bare new Transform() statements whose results are discarded. Transform construction probably has no side effect worth keeping, so I am dropping them. The field initializer creating glowTransform, and its reassignment in the constructor, stay as they are. In loadScene, the local mesh is only an alias for this.seMesh, used for getTransform and setTransform around the 0.6 scale. I am reading through seMesh directly and dropping the local. The scale still multiplies matrix elements 0, 5 and 10, so an existing scale is kept.

spawnParticle passes its last int straight to the Billboard constructor. There, the parameter named rare is only checked for -2 or -3, which rotates the board 180 degrees about Y and then about X before the 1.2 scale. That is an orientation choice, not rarity, so I am naming it direction in both places and updating the Billboard comment to match. The Billboard constructor also allocates transform twice in a row and sets frame to 0 at both the start and the end. I am removing the second allocation and the trailing reset; the first assignments already leave the same state. Callers of spawnParticle pass arguments by position, so they do not change, though I want to see what values they pass to be sure the name fits.

Edge cases are small because nothing should change in behaviour. The matrix get and set in the glow setup must still act on the same object that GameCanvas renders with. spawnParticle still fills at most four slots and drops the request when all are full. A direction of anything other than -2 or -3 still gives an unflipped board.

A test should pin the current behaviour. After construction, glowTransform has translation (0, 5, -100) with the small diagonal rotation applied. Each rotateGlow adds exactly a 10 degree Y rotation. After loadScene, seMesh carries a 0.6 scale on the diagonal. A Billboard built with -2 or -3 gets the double flip, any other value does not, frame starts at 0, and a fifth spawnParticle call while four particles are live leaves the array unchanged.